The share-transaction person list item binding exposes its four text views under generic names (titleText, subtitleText, detailText, footerText) that say nothing about what each view shows. Give them names that describe their content (amount, currency, person, time and status), in line with the other bindings.

Right now ShareTransactionPersonListItemBinding takes four TextViews in its constructor, tvTitle, txtSubTitle, txtPriceRange and txtAmount, and stores them in titleText, subtitleText, detailText and footerText. Those field names hide what each row element shows. Code that fills the row in probably expects descriptive names. The same kind of renaming is happening in CurrencyFormBinding, UpdateSubwalletFragmentBinding, FourthStepIdentificationBinding and others, so I'm following that pattern. I'm renaming only the public fields, to tvAmount, tvCurrency, tvPerson and tvTimeAndStatus, and keeping the same positional mapping.

I'm leaving the constructor signature and parameter order alone. Subclasses pass views by position, so reordering would silently put the wrong view in the wrong field. The parameter names still read oddly next to the new fields (tvAmount gets tvTitle), but changing them wouldn't change behaviour. The nullable statusCode contract and iconView/statusContainer stay as they are. Every reference to the old field names elsewhere needs updating. A test should confirm that each field holds the view passed in its constructor position.